The Device class raises several compiler and IDE warnings: system service constants are read through the mActivity instance rather than through their declaring class, and there is a redundant cast and redundant parentheses. Please clear these warnings without changing behaviour. The hex conversion, vibration and carrier lookup must keep working as they do now.

Three spots trigger the warnings. In the hex loop, b is a byte and the code casts it to int before masking with 0x00FF. Java already promotes a byte to int for the & operator, so the cast does nothing. The mask itself must stay, because it is what stops byte -1 from becoming "ffffffff". In Shake and getProvidersName, VIBRATOR_SERVICE and TELEPHONY_SERVICE are static constants read through the mActivity instance. That compiles, but it hides where they live. I'll refer to them through Context, which declares them. Naming them through Activity would also compile, but Context is the declaring class and makes the intent clearest. The extra parentheses around the TelephonyManager cast can also go.

All of these are compile-time cleanups, so runtime behaviour stays the same. I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. A quick check should confirm that the hex output is unchanged, for example byte -1 still giving "ff" and 0x0a still giving "a".